The screen interface has lifecycle and input hooks whose names do not match what they do. One hook runs when a screen is removed from the stack, and another handles pointer taps. These misleading names make navigation, swipe-direction and touch code hard to read and easy to misuse. Rename them so each name says what the hook does, with no change in behaviour.

Today Screen and the CommandScreen contract expose onStart, onStop, isRunning, isOverlay, getWidth2, getContentHeight and onSizeChanged. Their callers show what they really mean. Navigator calls onStart from popTo and doRemoveScreen, when a screen leaves the stack. It calls onStop on the current screen, which looks like a pause. It skips screens where isRunning is false, and popToRoot in Screen does the same. CommandBarScreen uses getWidth2 and getContentHeight to swap horizontal and vertical swipes. It uses isOverlay to route drags to the list scroll area, and ListScreen returns true for it. onSizeChanged receives tap coordinates, not a size. The names hide all of this. I will rename each hook to hasContent, onRemoved, onPause, isListScreen, isHorizontalSwipeInverted, isVerticalSwipeInverted and onPointerPressed. The old names should not be kept as aliases, because that would leave two ways to express the same idea.

The rename has to reach every implementer and caller together, or the overrides silently stop overriding. That covers Screen, AbstractScreen2, CommandScreen, ListScreen, CommandBarScreen, Navigator and concrete screens such as the one with the map panel. Other subclasses still need a check. The defaults must stay exactly the same: Screen and AbstractScreen2 return true for hasContent and both swipe flags, and false for isListScreen. ListScreen stays final-true and final-false. A test should confirm that popToRoot still skips screens without content, and that swipe swapping is unchanged.